When a post is downloaded or shared from the post screen, the progress and completion handling does not follow the file that was just requested. It looks at every DownloadManager entry, so an older finished or failed download can end the wait early or report the wrong outcome. Both download paths should track only the download they start.

Both download routines in PostView build a DownloadManager.Request, call manager.enqueue(request) and discard the returned id. They then loop, building a DownloadManager.Query filtered only by status, with every status flag ORed together. That query therefore matches every row the system download manager holds for the app, not the one just queued. The loop stops on SUCCESSFUL or FAILED, so a stale completed or failed row from an earlier download can stop polling before the new file exists. The share path then reads a file that may not be there yet.

The fix is to keep the id enqueue returns and call setFilterById(downloadId) on each query in both loops. The status filter can stay, since all states are included anyway. Matching on file name or destination would also work, but it is fragile because captions can repeat. The id is the handle DownloadManager gives us for this. The loop's exit conditions and its return value stay the same, so a PAUSED or PENDING row for our id still keeps it spinning. A test should enqueue a download while an older failed or successful row exists and check that polling reflects only the new id.